The PaymentDue price helpers (gross value, discounts, net value, down payment, early-payment discount and amount due) call the shared price formatter as an extension on each amount. The formatter is being switched to a plain function that takes the amount as an argument, so these helpers must follow. Each helper must still return the same formatted string.

Each PaymentDue getter formats one field: orderValueGross, orderDiscount, orderValueNet, orderDownPayment, orderEarlyPaymentDiscount and orderBalance. Today it does this by calling generalPriceFormatter as an extension on that field. The formatter in the toplevelfun package now takes its value as a parameter, so the receiver-style calls no longer match its signature. I'll change every getter to generalPriceFormatter(field). Keeping a wrapper extension just for this file would only hide the new form. The import stays the same, and the getPaymentDuePrice doc note stays true: the amount due is still orderBalance as delivered and is not computed from the other amounts.

Other callers that use the extension form probably need the same edit; I still need to check for them. The field types should match whatever the new parameter accepts, which I also need to check, including how nullable amounts are handled if any field is nullable. A test should check that each getter returns exactly what the formatter returns for its own field. The most useful case is getPaymentDuePrice, which must reflect orderBalance even when that differs from gross minus discounts.